The strip test classes borrow their shared helpers from ArchiveJobsTest. These include logging in, finding fragments, picking from popups, reading shown texts and tapping in dialogs. Other test classes depend on one test class's internals for common setup. Those helpers should live with the shared test runner, so each test stands on its own.

Today ReportJobsTest statically imports loggedIn from ArchiveJobsTest. That helper starts the app through AppRunner and checks it landed on LoginActivity. It types the seed admin's mobile "13800000000" and password "123456", clicks comm_submit, and waits with until for the next activity, which it returns as a MainActivity. GisJobsTest and EvaluationJobsTest lean on the same helper. They also use fragment, pick, shown and tapInDialog. The result is a web of cross-test imports, and the login credentials are buried in one test class. I am moving these helpers onto AppRunner. Login there takes the mobile and password as parameters, so callers state which account they use.

In this file the only change is to drop the loggedIn import and call AppRunner.login("13800000000", "123456") in the report page test. The until import stays, because until remains in ArchiveJobsTest. The new AppRunner.login has to keep the old behaviour: it asserts the login screen comes first and waits for the main screen before returning. Otherwise the report test, which clicks main_menu_three right away, could become flaky. The existing tests should still pass unchanged apart from these call sites.